The per-subscription notification settings screen (SubscriptionsNotificationsSettingsFragment) has no view model registered in ScreenViewModels, so it cannot be created. Opening it should build its view model and list the followed shows, favourite playlists and followed article series, each with its notification switch. Flipping switches should send each group's update: shows to users/notifications, playlists to my/notifications/playlists, article series to article_publisher/follow/notifications. Users currently cannot control notifications per subscription from settings, so this screen needs to work end to end.

ScreenViewModels maps view model class names to providers, and `keys` lists the names it can build. The settings subscriptions screen's model, app.settings.ui.NotificationsSubscriptionsViewModel, is in neither, so a lookup for it has nothing to build. The presentation helpers also need fixing. `podcastNotificationsFlow` is an extension on a bare FlowProvider, and PrinoLinUpdateBlock takes a TimelineFlowProvider and casts its `extra`'s repository to PrinoLinDataSource. Under the wiring I plan, the series use case holds a PrinoLinRepository, not a data source, so that cast would fail.

For the provider, I reuse the existing `followHolder` and `podcastRepository` helpers. The shows and playlists each get a TimelineFlowProvider over a FlowSupplier on the follow holder: index 1 for shows and 0 for playlists. Each is paired with a FlowProvider that holds the matching repository, and everything runs on Dispatchers.IO. The series use the PrinoLinRepository from the component. The playlists side needs a SyncRepository built from PlaylistApi and PlaylistNotificationApi on the Retrofit instance, a PlaylistsLocalDataSource on SingletonBindings slot 15, the user profile repository, and IO. I should still check that slot 15 really is the NonSafeComplexPreferences. FlowProvider has no constructor taking a SyncRepository, so I add one (tag 29). The podcasts FlowProvider needs the dispatcher cast to CoroutineDispatcher, probably to select the right overload. The remaining constructor slots (an UpdateItemsUseCase, a PrinoLinUseCase and a trailing null) appear to be stored but unread, so I fill them only to satisfy the constructor and note that in a comment.

I considered adapting the wiring to the helpers' existing casts. Instead, I make the helpers read from the view model. `podcastNotificationsFlow` becomes an extension on the view model that takes `subscriptionsSource.extra` as the shows' FlowProvider and uses its repository and dispatcher. PrinoLinUpdateBlock takes the view model and reaches the data source through `subscriptionsUseCase.repository` as PrinoLinRepository, then its `dataSource`. This way each update goes through the same object the list was loaded from, and the helpers no longer need to know which source object to be handed. Callers of both helpers have to follow the new signatures, and I need to check every one of them.

Tests should check three things. First, the new key is in `keys` and its provider returns a NotificationsSubscriptionsViewModel. Second, the shows, playlists and series each load from their own holder index and repository. Third, toggling each group reaches the right call: PodcastMapper on the podcast repository, the playlists' notification update, and `registerPublishers` on the series data source. An empty toggle list should still emit without failing a cast.